In the goods issue list, every row seems to show the same goods issue, or rows change together. Scrolling or editing one row affects what the others display, and recycled rows can keep stale content. Each row should show and hold state only for the goods issue it is bound to, independent of the other rows, and a recycled row should refresh to show its new goods issue straight away. This matters because users cannot trust the list as it is now.

Today bindGoodsissue asks new ViewModelProvider(fragment).get(GoodsissueViewModel.class) for a view model the first time a binding has none. A ViewModelProvider with no key returns the same instance for a given class within one store, so every view holder ends up bound to one shared GoodsissueViewModel. Each call to setGoodsissue overwrites the goods issue for all rows, which explains why the rows mirror each other. On recycling, the else branch only calls setGoodsissue on the existing view model. Unless GoodsissueViewModel notifies observers, which I still need to check, the binding never re-reads its values, so the row stays stale.

I want each holder to get its own view model while keeping it in the fragment's store so it is cleared with the fragment. The keyed overload of get does that. I plan to build the key from the class name plus a static counter, viewModelCount, on GoodsissueViewHolder, which increments once per new holder. A key based on the adapter position or the goods issue looks tempting, but holders are recycled across positions, so that key would not stay stable for a holder. The counter keeps growing while the fragment lives, and each entry stays in the store until the fragment is cleared. That seems acceptable given how few holders a RecyclerView creates. In the recycle path I also call invalidateAll on the binding so the row rebinds to the new goods issue.

A test should bind two different goods issues to two holders and check that each binding's view model holds its own item. It should also check that rebinding a holder updates the displayed values.